On the loan info screen, the body page lists only the loan's parameters, such as amount and rate. Rows like "Early repayment" and "About the loan" do nothing when tapped. A user should be able to tap these rows to open what they name. "Early repayment" should show the repayment conditions in a dialog, and "About the loan" should open the loan's about screen for that loan. A test should guard both taps.

Right now LoanInfoBodyViewModel builds its items only from the back end's loanAbout records. The adapter delegate has no click handler. The event LiveDatas (events, promotionEvents and the others) are plain MutableLiveData that nothing ever posts to, so the body has no way to ask the activity to open anything. I plan to append the back end's loanInfoRows after the parameters and map each row's item to an action. A "history" action would post a LoanHistoryScreen to events; other actions would open the about or schedule screens, the repayment info or the promotion. A row tied to a loan field should show only when the loan has a non-empty value for that field, with the value as the row's subtitle. For early repayment, the body should write into the parent LoanInfoViewModel's showRepaymentInfo, so createBodyViewModel has to pass that in. These are one-shot navigations, so they should be LiveEvents. Otherwise a re-observe would replay a stale screen open.

I am writing the test in the style of the insurer support-card test. It finds the TextView by its text, climbs to the nearest ancestor with a click listener, clicks it, and idles the looper. Tapping "Early repayment" should leave one fragment whose tag starts with "LoanDialog", an AlertDialogFragment whose message is the repayment text. Tapping "About the loan" should add a "LoanAboutScreen" fragment whose ARG_LOAN_ID is "credit-1". The dialog's tag prefix and the about screen's tag probably come from the activity's existing observers, and that still needs a look.